The download transfer code still goes through the older Ktor call-based API to issue its GET request. That API is deprecated or gone in the Ktor version we are moving to, so the code has to build against the newer client. Downloads must behave exactly as they do today.

Right now `transfer` calls `client.call { ... }` and reads `.response` from the returned call. After that it works only with the response: it reads its headers (Content-Length is checked first, against the Int bounds), reads the body, and closes it. The call-based entry point, and the `io.ktor.client.call.call` import it needs, is the deprecated path that the newer Ktor drops. The current way is `client.request<HttpResponse> { ... }`, which gives back the response directly. The builder body stays as it is: `url.takeFrom(request)` and `method = HttpMethod.Get`. Everything after the request only needs the response, so nothing else in this function has to change.

One point needs care. Asking for `HttpResponse` specifically, and not `HttpStatement` or a body type, reads the whole body into memory before the response is returned. That matters because the code later reads the body itself and closes it with `close`. The status check against `StatusCodeRange` and the Content-Length handling should work the same as before. Any other place in the project that still uses `call` probably needs the same migration, so I still need to look for those. A test with a mock engine should confirm three things: a 2xx response with a valid length still emits the expected `DownloadEvent`s, a non-2xx response fails, and a missing or out-of-range length fails with `DownloadFailedException` before any read.